The recipe importer no longer compiles against the newer Apache POI release the project is moving to. There, a cell's type comes back as an enum rather than an int. Spreadsheet recipe import must keep working on the upgraded library and read boolean, numeric, string and formula cells exactly as before.

In importRecipe, three separate import paths read a cell and store cell.getCellType() into an int cell_type. Each then switches on the legacy codes, which a comment lists as 0 numeric, 1 string, 2 formula and 4 boolean, with case 4 reading getBooleanCellValue. In the newer POI, getCellType returns the CellType enum, so assigning it to an int no longer compiles. I could rewrite each switch over CellType constants, as UtilityXls does when it compares against CellType.STRING. The smaller change is to call getCode() on the enum, which probably keeps the same numeric codes. That leaves the int variable and every case label untouched.

Blank and error cells should still fall through and keep the defaults, as the comment says. The same upgrade also touches UtilityXls fill patterns and alignment. Any other POI calls in the project still need a look. A test should import a sheet holding a boolean, a number, a string and a formula cell, plus a blank cell, through each of the three paths, and check the resulting values.